When the message screen is recreated, for example after rotation or after the process is restored, it adds another message center fragment on top of the one the system has already restored. The result is duplicate stacked fragments. The screen should show exactly one message center fragment however many times it is set up.

Right now loadView sets the title, then always builds a new MessageCenterFragment and adds it to R.id.activity_msg in a FragmentTransaction with a plain commit(). On recreation the FragmentManager brings back the fragment that was in that container before. The unconditional add then puts a second one on top. That is the cause of the duplication.

Checking savedInstanceState would be one option, but that state is probably not available inside loadView. Asking the FragmentManager is more direct: I look up findFragmentById(R.id.activity_msg), keep the result in the fragment field, and return early if it is non-null. The field then points at the live instance either way. The early return comes after setBasicTitle, so the title is still set on every path. The existing comment should say that a fragment is added only when none is present. It should keep its warning about commit() after the state is saved. A test should recreate the activity and assert that the container holds exactly one MessageCenterFragment and that the field references it.